The HTTP helper class called `DownloadManager2` has a misleading name. Callers use it for much more than downloading files: fetching XML documents, opening streams and checking whether the network is up. The class should be renamed to `NetworkClients` so call sites read correctly, and every caller should be updated to use the new name.

In AdvImageDownloader, the thread deletes any existing file and downloads the image to a timestamped temp name through `DownloadManager2.create(HttpMethod.get).requestWithRetry(...)`. If the result code is 0 it renames the temp file into place. Otherwise it deletes the temp file and tries once more. Other callers use the same class for `requestDocument`, `openStream`, `requestFile`, `downloadFile`, `getInstance()` and `isNetworkAvailable()`. "DownloadManager2" describes none of that well, and the "2" suggests an older sibling class.

I'm doing a plain rename and not adding a wrapper or alias. A wrapper would leave two names for the same thing. Behaviour here must stay identical: the same arguments (`false`, `-1`), the same single retry, the same success test on code 0. Only the import and the two call sites change. Every other caller, including the ones that use the fully qualified name, has to be updated in the same step, or the build breaks. A build that compiles, plus the existing download paths working as before, is the main check.